The referral entry (for example a menu row inviting friends) needs a label in the app's chosen language. That label should show only once the user actually has a referral code to share. Until the referral offer has loaded, no label should appear, so an entry never points at a missing code.

ReferralProgramHelper already reads the session through AppSession and builds the discount text from CountryConfigHelper. Nothing in it answers whether the referral entry should be labelled yet. The code lives in baseSharedPreferences as getCurrentUserReferralCode(), which is probably empty or null until the offer is fetched. I'll add a small function that takes a Context and a string resource. If the stored code is null or empty it returns null. Otherwise it returns the resource resolved through LocalizedStrings.getLocalizedString, so the text follows the app's language and not the device locale, which plain context.getString might not.

Returning null gives callers one check for both "hide the entry" and "what to show". An empty string would be easy to render by mistake. A test should cover three cases: a null code gives null, an empty code gives null, and a present code gives the localized string. The callers that show the entry still need to be wired to this, and they must handle the null case.